Running data exploration on a dataset that contains a date column does not work today: the skewness statistic assumes every member of a column is a number or null, so a date variable breaks it. Exploration should handle date variables the way the average already does, by their time value, and the generated PDF report should count the date among the variables. The exploration test data has no date column, so nothing catches this. It needs one, so the regression stays covered.

In Skew.skew, the mean comes from seq.average(), which already accepts dates. The loop over the members then casts each one straight to Number, so a Date member fails the cast. The fix belongs in skew: when a member is a Date, use its getTime() as a Long, which matches how the average treats it. I prefer this to skipping date columns in the statistics or converting dates to numbers at load time. Skipping would drop a statistic the report would otherwise show. Converting would change the loaded data for every other consumer. The doc comment should say that dates are accepted.

For this test, the loadModel fixture gets a sixth column, joined, with one ISO date per row across three months and none missing. That way the date column goes through the full exploration path without adding a new missing-value case. The loadModel doc comment should list the new column.

Two expectations in the PDF summary test change. The header line now reads 6 variables and 8 records; the target and ID variable text stays the same. The missing-value distribution row for the 10% to 30% band still has one variable, income, whose 12.5% missing falls in that band. But the share shown appears to be taken over the non-category variables, and that set now holds id, age, income and joined. So the expected figure moves from 33.333% to 25%. The comment beside the assertion should name the date among the non-category variables. That keeps it clear why the share is one out of four. The test should pin both the variable count and the 25% share, since together they show the date column was read and profiled, not dropped or rejected.